The Photo class reads its width and height from media details using the bare indices 5 and 6, so a reader has to guess which fields those are. In changeLike, the toggled state sits in a variable called b. Both should read clearly without changing behaviour, matching the wider cleanup of magic numbers and vague names elsewhere.

Right now getWidthAndHeightFromMediaDetails calls getDetail(5) and getDetail(6) and parses the results as width and height. Any failure lands in the catch. A reader can't tell what 5 and 6 mean without opening MediaDetails. MediaDetails probably already has named index constants for width and height, and I'll switch to those. I still need to check that INDEX_WIDTH and INDEX_HEIGHT exist and equal 5 and 6, so the same details are read as before. I'll leave the local "widht" spelling alone to keep this change narrow.

In changeLike, the flipped like state is held in a variable named b. I'll rename it to like. The order stays as it is: modifyLike on the provider first, then setLike on the object, as the comment there says.

Neither change should alter behaviour. A test should confirm that width and height still come out as before for a known image, and that toggling like still writes to the provider and flips the flag.